The generated view-binding class for PathActivity does not build against the project's dependencies. It implements Butter Knife's Unbinder, but it finds views and attaches click listeners through a separate `binding.util` helper package. Sibling binding classes each point at a different helper package, so the set is inconsistent and hard to maintain. PathActivity's binding should use Butter Knife's own view-lookup and click-listener helpers, like its siblings will. Its behaviour must stay the same: the same fields are bound, `onViewClicked` is wired to the same six views, and a missing view still fails with the same description.

Right now the constructor of PathActivity_ViewBinding resolves everything through `ViewFinder` from `binding.util`. It uses `findViewAsType` for plain fields: `pahtview`, `verticalSeekbar`, `ivAxis` and `tvRectf`. For views that are both a field and a click target (`ivBlue`, `ivRestart`, `ivStatr`, `ivMode`) it calls `findView` and then `castView`. For `iv_back` and `iv_setting`, which only carry the click method, it calls `findView` alone. Each clickable view is kept in its own member, such as `viewBlue` or `viewSetting`, and gets an anonymous `ViewClickListener` that forwards to `target.onViewClicked`.

The trouble is that the class already depends on `butterknife.Unbinder`, yet it reaches into a helper package of its own for lookup and clicks. The other binding classes in this group each use a different package: `binding.support`, `binder.views`, and one whose names are unclear. So the helpers are scattered across packages that do not agree with one another. The simplest consistent fix is to bind against the library the class already implements. That means `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The alternative is to keep the `binding.util` classes and make sure they ship with the app. That would preserve the inconsistency and leave this file as the odd one out once its siblings move over, so I won't do that.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. Each keeps the same resource ids, the same description strings such as "field 'ivBlue' and method 'onViewClicked'", and the same target classes (`PathModeView`, `VerticalRangeSeekBar`, `ImageView`, `TextView`). The "Required" variants probably throw when a view is absent, and they use the description in the message. That matches how the current calls are used: every lookup here is unconditional and its result is used straight away. The stored view members and the order of binding stay as they are.

The listener change has two points that need care. First, the debouncing listener probably drops a second click that arrives before the first one has been handled, so a rapid double tap on restart or start may fire `onViewClicked` once instead of twice. That seems acceptable for these controls, but I should keep it in mind. Second, the anonymous classes in this file override `onViewClick`. Some sibling files override `doClick` instead, and one renames its override to `doClick` as part of the same move. I need to check which abstract method `DebouncingOnClickListener` declares. If the name does not match, the `@Override` annotation will stop the build, so this must be settled rather than assumed.

Beyond this file, the other binding classes need the same switch: DriveOneActivity, Control5_0Activity, SingleProgramActivity and the rest. The build needs the Butter Knife runtime on the classpath so the `internal` classes resolve. Once nothing imports the old helper packages, they can probably be dropped, but I should search for other users first. The unbind path, which I expect clears the stored view members and listeners, should still compile unchanged, but it still needs a look.

A test should inflate PathActivity's layout and build the binding. It should then assert that every field is non-null and of the expected type. Clicking each of the six views (`iv_blue`, `iv_restart`, `iv_statr`, `iv_mode`, `iv_back`, `iv_setting`) should reach `onViewClicked` with that view. A layout missing one of the required ids should fail with a message containing the matching description string.